Our request-building calls are hard to read. When a screen such as the product details page sends a request (stop selling, make goods private, take goods back, load goods detail), it adds form parameters and sends the request through single-letter methods. It is unclear from the call site what each step does, which slows review and invites mistakes. These calls should use descriptive names for adding a parameter and for sending the request, throughout the app. Requests must go to the same URLs with the same parameters, and callbacks must behave exactly as before.

Every network call in this activity follows one pattern. ApiRequests.postRequest(url) returns a builder, chained `.a(key, value)` calls add form fields, and `.b(callback)` sends the request and hands the response to a BaseCallback, DialogCallback or JsonCallback. The stop-sell dialog, the private-goods dialog, both take-back dialogs and registerHomeWatcher all use it. Other screens use the same builder. Some call `a` with a trailing `new boolean[0]` argument, and some keep it in a variable typed `h`. Neither `a` nor `b` says anything about what it does, so the cost is readability and nothing else.

Nothing is broken at runtime. The builder just exposes these actions under opaque names. I plan to give the two methods descriptive names, `params` for adding a field and `execute` for dispatching, and move every caller over. I could add these as aliases and leave `a` and `b` in place, or wrap the builder in a small helper. Either choice leaves two vocabularies in the codebase, and the wrapper also adds a layer that every request passes through. A plain rename keeps one name per action, so that is what I will do.

The rename must not change behaviour. Every key, value and callback in this file stays exactly as it is, including the `"" + ...getString(SELLER_ID)` concatenation in the stop-sell call and the `1 + ""` for PARAM_VISIBLE. Overloads need care. PARAM_TYPE is passed the int 0, other calls pass Strings, and elsewhere there is a three-argument form with a boolean varargs. Whatever overloads `a` has today, `params` must have the same ones, so each call still resolves to the same method. I also need to check the type returned by getGoods_id() and by the goodsId field, to be sure those calls still pick the same overload. Each chained call must keep returning the builder, so the long chains and the split-up calls on an `h` variable in other files still compile.

The callbacks themselves do not change. onSuccess checks getReturnState() == 1 to close the page or refresh, and the JsonCallback in registerHomeWatcher fills the detail view. Those bodies stay as they are, and only the method that dispatches the request gets a new name. The DialogCallback variants still take Core.getInstance().getCurrentActivity().

Since the old names go away, every caller in the project has to change together, or the build breaks. That includes this activity, IMPushGoodsActivity, FlashDetailActivity, ProductSkuDialog and any other screen that builds requests. The builder class itself also needs the rename, and I still need to check it. A compile-wide search for `.a(` and `.b(` on request builders is the practical way to catch stragglers. I should also look for GET requests or other builder entry points that share these methods.

The main check is that the project compiles, with no leftover calls to the old names. After that, a test should capture the outgoing request for one or two representative calls and compare it with the expected payload. For the stop-sell call, that means the seller id and goods id keys. For the private-goods call, it means all five fields, including the int PARAM_TYPE. The test should confirm that keys and values match what was sent before and that the right callback's onSuccess runs on a return state of 1.